The comic reader's collect-reminder flow and one of its background requests have fallen out of step with the shared API client and request base class. Elsewhere the client's read-state and read-chapter-record methods, the app context's device identifier accessor, and the request task's response hook have all moved to unified names. This screen still uses the old ones, so it no longer builds, and its hook override would never be called. Bring the screen in line so the "you've read 3/10 chapters, collect this book?" reminder and its stored record work as before.

Today the reader pulls the per-book read-state list from the API client. It compares the list's size against two thresholds kept in the "READ_CHAPTER" preferences: read_chapter_b, default 10, and read_chapter_a, default 3. It then calls showCollectRemindTen or showCollectRemindThree. Each of these loads a ReadedChapterRecordBean for bookId and checks the isshown3 and isshown10 flags. Saving fills in the read count, bookId and a device identifier from appContext.getDeviceId(), then writes the bean through the client. Separately, an inner request task overrides requestData and forwards to fetchForMessage.

The base request task now exposes one response hook, handleResponse, and the other request subclasses are converging on it. So the @Override on requestData no longer matches anything. The client calls also point at method names that have been renamed. I'm renaming at the call sites: getCpReadStates, getReadedChapter, saveReadedChapter and getDeviceNumber, plus overriding handleResponse. I'm not adding aliases to the base class or the client, because aliases would keep two vocabularies alive and invite the same drift again. The body of the override keeps calling fetchForMessage. I still need to confirm that helper remains on the base class with the same signature.

The device number matters beyond compiling. TiaomanReadActivity now sends getDeviceNumber() as its deviceId parameter, so saved chapter records should carry the same identifier or they won't line up. The null checks on the list and the bean stay as they are, so a missing record still shows no reminder. I should grep for any other callers of the old client and context names across the project. A test should check three things: the threshold comparison still picks the ten-chapter reminder once size reaches read_chapter_b, the saved bean carries the device number, and the task's handleResponse override actually runs.